The event reception screen leaks and crashes in a few places. Each time the event details are bound, a new countdown starts and the old ones keep ticking, even after the view is gone. The banner timer also keeps running after the view is destroyed. When the home-community response has no meetings list, a log line throws before the meetings are set up. A Realm opened during view setup is never closed, and its transaction is left open when no state call row is found. These should all be cleaned up so that leaving and reopening the screen is stable.

Right now the bind code creates `new EventCountdownTimer(milli - currentMilli, 1000).start()` whenever the start time is still ahead. No reference is kept. Every rebind adds another ticking timer, and nothing can stop any of them. They outlive the view and probably touch the countdown views after `onDestroyView`. The `bannerTimer` field likewise is never cancelled in `onDestroyView`. In the response handler, inside the `getActivity() != null && isAdded()` guard, the log line calls `getUserMeetings().size()` directly, so a null list throws before `setupMeetings` runs. In view setup, a local Realm comes from `Realm.getDefaultInstance()` and a transaction is begun. The transaction is committed only when a state call row exists. Otherwise it stays open, and the instance is never closed in either case.

My fix is to keep the countdown in a field. On each bind I cancel the previous countdown before creating and starting a new one, and in `onDestroyView` I cancel and null both it and `bannerTimer`. I could instead add a flag that disables the timer callbacks once the view is gone. But the callbacks would still tick, and cancelling is simpler. For the log line I use a null check that reports 0 rather than wrapping it in a try. `setupMeetings` still receives whatever list came back, so whether it handles null needs a look. For Realm, I add an else branch that cancels the transaction, then close the instance after the if/else. I considered try-with-resources, but the surrounding code doesn't use it and the straight-line close fits the existing flow. The comments near these spots describe the old behaviour and need updating so they don't contradict the code.

On edge cases: cancelling in `onDestroyView` ties cleanup to the view lifecycle, so a view that is recreated gets a fresh countdown on the next bind. Nulling the fields keeps a second destroy from cancelling twice. The Realm close must come after the commit or cancel, never while the transaction is open, and the local instance shadows the field, so the field's lifecycle is untouched. Objects read from the closed local Realm must not be used later; the block seems to copy values out inside the transaction, but that is worth confirming. I'm not sure `Timer.cancel` stops an already-running `BannerTimerTask` mid-run. It only prevents further scheduling.

A test should bind twice and assert that only one countdown is active. It should destroy the view and assert that neither timer fires afterwards. It should feed a response with null `getUserMeetings` and check that nothing throws. It should also check that after view setup with no state call row, Realm is not in a transaction and the instance count has returned to its prior value.